The result handler for the volunteer photo capture is hard to read and review. Its local variables carry numbered, meaningless names that differ from branch to branch for the same things: the failure message, the dialog and its buttons. Two branches also read a static counter into a local that is never used. I would like the handler to read cleanly, with consistent and descriptive names and without dead reads. Nothing should change for users: the same dialogs, messages, button visibility and dismiss behaviour in every branch. This matters because nearby listeners are getting the same tidy-up.

The handler takes a result and switches on its mode. In mode 0 it casts the result to a Bitmap. It wraps the bitmap in a BitmapDrawable, compresses it to JPEG at quality 100 into a byte stream, and then either proceeds or shows a failure dialog built from R.layout.custom_alert_dialog_new. If anything in that path throws, the catch shows the "dont_move_while_capturing_photo" message instead. In that dialog the yes button is hidden, the no button is shown, and the no button gets a DialogDismissListener with code 28. The default branch closes the loading dialog when the activity is not finishing and the dialog is showing. It then builds the same retry dialog, with listener code 29.

What bothers me is the naming. The same three things, a message string, a Dialog and an ImageView for the yes button, are called string/dialog/imageView in one place, string2/dialog2/imageView2 in the catch, and string3/dialog3/yesImage in the default branch. The yes/no handles are yes2/no2 in one branch and yesImg/noImg in the other. bitmap2 says nothing about being the drawable's bitmap. Both mode 0 and default also start with `int counter = VolunteerActivity.counter;`, and nothing reads that local afterwards. I don't know why those reads are there. They only read a static field on a class that is already loaded, because we hold an instance of it, so dropping them has no effect.

I'll name things after their role: drawableBitmap for the bitmap returned from the BitmapDrawable, and message, dialog, imageView, yes and no in every dialog-building block. I considered pulling the two near-identical retry-dialog blocks into a shared helper, since the code clearly invites it. I'm holding back because the listener codes differ (28 vs 29), and the default branch also dismisses the loading spinner first. This step is meant as a pure rename, like the parallel cleanups in the login and update listeners, which switch to names like loginActivity and appUpdateInfo and replace magic constants with named ones. A later, separate change can do the extraction.

Reusing the same names across branches needs a scope check, because Java rejects a local that shadows another local in an enclosing scope. Mode 0 is wrapped in its own braces, so its try, else-branch and catch locals never overlap with the default branch's. Inside mode 0, the else branch of the try and the catch are sibling scopes, so both can declare message, dialog and imageView. The default branch's locals sit at switch-block level, but they are declared after the case 0 block, so they are not in scope there. Removing the default branch's counter also frees up the switch scope, though that local never conflicted with anything.

Nothing outside this file needs to change for this. The other listeners are being tidied in the same spirit, and VolunteerActivity.counter remains as a field. Whether anything else still reads it deserves a look later, but that is not part of this work.

For testing, the point to pin down is unchanged behaviour. Mode 0 with a bitmap that leads to an auth failure must still show the face_auth_failed dialog with only the no button visible. A null result in mode 0 must still show the retry message with the no listener using code 28. Any other mode must dismiss a showing spinner and show the retry dialog with code 29. In every case no dialog is shown when the activity is finishing.